The photo gallery page builds each slide in code, and the layout sizes are written as bare -1 values when adding the image view, the bottom text block and the top caption to each slide's frame. Readers have to know that -1 means "fill the parent" on Android. The sizes should read as their intent, with the layout and on-screen behaviour staying exactly as it is today.

In the code that builds each gallery slide, the wrap frame gets three children. The image view rpiv is added with addView(rpiv, -1, -1). The linear layout l holding the text views is added with new FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM). The caption tv3 is added with new FrameLayout.LayoutParams(-1, -1, Gravity.TOP). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each child already fills the frame. Nothing is broken. The literals just hide that meaning, and a reader could take -1 for a missing or sentinel value, or mix it up with -2 (WRAP_CONTENT).

I'll use ViewGroup.LayoutParams.MATCH_PARENT in all six places. I'll keep the two-int addView overload and the FrameLayout.LayoutParams constructor with gravity rather than restructure anything, so behaviour stays identical. FrameLayout.LayoutParams.MATCH_PARENT would also compile through inheritance, but the ViewGroup form is the usual one and fits both call styles. ViewGroup still needs a check that it is imported in this file; if it isn't, the import is the only other edit. The constants are the same values as before, so there is nothing new to test. Existing gallery behaviour, image filling the slide and captions top and bottom, should simply look unchanged.